The HighSpeedTestActivity tests repeat the same setup in every test: getting the application context, initialising SingleApplication, initialising the UriContext application context, and choosing the first high road test title in shared preferences. Two of the tests also copy the same loop that polls the output folder for written workbooks. This duplication makes the tests harder to read and easy to let drift apart, for example when one copy is fixed and the others are not. The tests should share one definition of app start-up and one definition of "workbooks written". Their behaviour, including timeouts, must stay the same.

Each of the three tests in HighSpeedTestActivityTest opens the same way. It fetches RuntimeEnvironment.getApplication(), calls SingleApplication.getInstance().initialize, calls UriContext.getInstance().initApplicationContext, and writes 0 under "high_road_test_title" through SharedPreferencesUtil. Only the first copy carries the comment saying this mirrors what com.huawei.operation.Application does at start. The scan test and the German-locale test also both poll the folder for up to 30 seconds. On each pass they list the files and check that there are at least two and that hasRows holds, then either set a written flag and break out of the loop or sleep 500 ms. The copies are identical, so the problem is maintenance, not behaviour.

I'll move both into private static helpers. appStarted() does the four setup steps, keeps the comment so every test benefits from it, and returns the Context. I return the context because two tests need it to reach the WifiManager. reopenedScreenStopsTheRunningScan can call it and ignore the result. workbooksWritten(File) runs the polling loop and returns true as soon as the condition holds, or false once the 30-second deadline passes. That removes the mutable flag and the break. I keep the deadline, the 500 ms sleep, the check of at least two files, and the null check on listFiles exactly as they are. The tests have 60-second timeouts, and shortening or lengthening the wait would change what they tolerate.

I could move the setup into a JUnit @Before method instead. But the locale test changes Locale.setDefault before it does setup, inside its try block, and a @Before would run the setup before that, changing the order. It is also not clear that SharedPreferencesUtil or SingleApplication are locale-independent at initialisation. An explicit helper call keeps each test's ordering exactly as it is now, so I prefer it. A small assertion helper that checks written itself would also not fit. The scan test clicks the button to stop the scan before asserting, and the comment there says the files have to be read while the scan runs, because stopping rewrites the workbooks. So the helper has to return a boolean and let the caller decide when to assert.

There is one edge case. workbooksWritten now declares InterruptedException. The two tests that call it already declare throws Exception, so nothing around them changes. reopenedScreenStopsTheRunningScan does not poll, so it keeps its signature without a throws clause. I also keep the helper static, next to the existing static hasRows and describe, so it reads consistently with them.

The helper's doc comment needs to state the contract precisely: within 30 seconds, two or more workbooks, each with rows below the header. That matches what hasRows is probably checking, though I should look at it again to make sure "each" is accurate and not "any". If hasRows only needs one file with rows, the wording has to follow the code.

No production code changes, and no new test is needed. The existing three tests are the check. They must still compile, keep their timeouts, and assert the same conditions in the same order. The state of HighSpeedTestActivity.state around the button clicks should behave as before, and describe(dir) should still be the failure message when nothing is written.